The test Javadoc comments open with internal labels such as A3, A8, A9, T1, R3 and J4. These refer to a numbering the code does not explain, so readers cannot use them. They should come out, leaving each description readable on its own.

The class comment of TakeTestJobsTest says "A3 an AI test with each engine… A8 the PSC single-section test…". The comment on the word-book test begins "A9:". Sibling test classes do the same with T1, T3, J4, J5 and R1 to R5. The labels look like scenario ids from some outside list that the code never defines. Some even repeat, since R3 is used twice in TrainJobsTest. They add nothing a reader can check and only make the sentences harder to read.

I will drop each prefix and fix the sentence around it. "A3 an AI test" becomes "An AI test", "A9: after" becomes "After", and "J5 (Chivox card):" becomes "The Chivox card:". Every other word of each description stays as it is. I considered defining the ids somewhere instead, but nothing in the code relies on them. This is a comment-only change, so no test behaviour changes. The existing tests only need to compile and run as before.